The menu fields on the xlet base class have names that say nothing about what they hold. The navigator code that hands focus from the main list to the menu below it calls that menu "nextFeature", though it is really the extras menu. Other fields have the same problem: "graphicsLayer" holds the audio menu and "pipLayer" holds the subtitle menu. Anyone reading the key handling has to trace these fields back to their constructors to follow it. I want the names to match the menus they point to, with no change in how navigation behaves.

In this navigator, several paths hand focus to the menu held in app.nextFeature when that field is non-null. Up from slot 5 opens it at its last item. Down from slot 7 changes the up-arrow label, shows the arrow and opens it at the top. Selecting the last entry sets the stage, resets that menu and makes it the pending menu. resetNext puts its index back to 0 and transitions its current item. If the field is null, the code falls back to wrapping within this list. The field is typed TrackListView on the base xlet, and the NightmareOnElmStreet5 subclass builds it as a KeyNavigablePage whose actions are page transitions. So it is an extras menu, not a "next feature".

The fix is a plain rename to extrasMenu, done together with the other misleading base-class fields (audioMenu, subtitleMenu, switchVersionMenu). It also covers the methods that build them and a misnamed predicate. I considered wrapping access in a getter instead. But these fields are public and written directly by subclasses, so a rename keeps the change mechanical and easy to review. In this file I only touch the references and keep every condition, index and call the same. The null checks and the getCount() - 1 target must read exactly as before.

Every class that reads the old names has to move in the same step, or the build breaks. That includes TrackMenuView, MenuKeyHandler, ActionMenu, the per-title xlet subclasses and anything else that assigns nextFeature, which I still need to search for across the project. A test should pin down that down from slot 7 and the last-item select reach the extras menu at index 0, that up from slot 5 lands on its last item, and that wrapping still happens when no extras menu is set.